When anonymous login fails in GetTokenActivity, the specific error recorded on the application context is often not reported. It only replaces the message when a message is already set. Also, after the non-AIDL account lookup finishes the activity, execution carries on with the request. The failure should report the recorded error whenever one exists, and the activity should do no further work once it has finished.

In the anonymous-login failure path, I take the error string from ApplicationContext and clear it. Today it only overwrites exceptionMessage when both the error and exceptionMessage are non-empty. So if exceptionMessage is still empty, the real error is dropped even though we just read and cleared it, and any later handling goes on without the cause. The condition should depend only on the error being non-empty. When there is no stored error, exceptionMessage keeps whatever it already holds.

In the getAccountByType non-AIDL branch, I log the end and call finish(). But finish() does not stop the method, so the code goes on to the cached-bundle logic and whatever follows, on an activity that is already finishing. A plain return right after finish() ends that path. It is the smallest fix and leaves the other branches alone. Tests should check that a stored error with an empty prior message gets reported, and that nothing runs after finish in that branch.